The database provider still depends on a logging wrapper that the rest of the codebase is moving away from. It also reads database handles and holder names through field names that no longer match the client and holder classes. The provider should log through the standard Timber API like its neighbours and use the current field names on the clients and the sync database holder. Workspace, meta and sync databases must keep opening exactly as they do today. This matters because the mismatched names block the build and keep two logging styles alive.

Today AppDatabaseProvider returns databases by reading `appDatabase` from AppDatabaseClient and `appMetaDatabase` from AppMetaDatabaseClient. In getSyncDatabase it compares the requested "sync_" name against `holder.name` and logs the close message through `Logger2.tree.i`. The clients and SyncDatabaseHolder are being unified so that each exposes its handle as `database`, and the holder exposes its name as `databaseName`. The provider has to follow those names or it stops compiling. Other files are dropping older logging entry points such as `Timber.instance.info` and `Timber.logException` in favour of `Timber.i`, `Timber.w` and `Timber.e`, so I am replacing the Logger2 import with `timber.log.Timber` here as well.

I am keeping the logic as it is: this is a rename, not a redesign. The double-checked locking in getSyncDatabase stays the same. There is a check outside the lock, then `SyncDatabaseHolder.instance` is re-read inside `synchronized (SyncDatabaseHolder.class)`, and a new holder is created only when the instance is null, its name is empty, or the name differs. The close message still fires whenever the lock is entered and an existing holder's database is open, even if that holder then gets reused. I keep that behaviour and only switch the field it reads to `databaseName`.

Other callers of `.appDatabase`, `.appMetaDatabase`, `holder.name` or Logger2 probably exist elsewhere and still need a look. A test should check three things: getDatabase, getCurrentDatabase and getDatabaseNamed return the client's database for "zettel_" plus the name; getMetaDatabase returns the meta client's database; and repeated getSyncDatabase calls with the same name reuse the holder, while a different name creates a new one.